The tab switcher does not work. Each tab's page is put straight into the tab container and hidden or shown by visibility, and the carousel that should lay out the tab cards gets no bar and no button. So tapping a tab's count never gives an overview of the open tabs. What I want: tapping the tab count shows every open tab as a card. Tapping a card brings that tab back full size. A floating button in the switcher opens a new tab, and the bottom bar's menu opens the quick menu, including its close-all action. Tabs opened or closed while in the switcher should animate as cards.

Today ReaderController builds BottomBarCarousel with null for both the bottom app bar and the floating button. Nothing ever hands the carousel any items. newTab adds each tab's inflated view directly to tabContainer. showTab walks the tabs, sets every other itemView to GONE and the chosen one to VISIBLE, then calls TabViewHolder.showTab(tab, false). notifyTabRemoved just pulls the view out of tabContainer. So the carousel and TabsPanel exist but have nothing to lay out, and no switcher can appear.

The root cause is that the tabs are not RecyclerView items. The carousel is a layout manager, so the cards have to come from an adapter on recycler. I'll add a small TabCardsAdapter whose item count is reader.tabs.size(). Each tab already is a TabViewHolder with its own WebView, so the adapter must never create or rebind views. It returns the existing holder for a position by giving every tab its own view type, the identity hash of the holder, and finding that tab again in onCreateViewHolder. That way a card is never recycled into another tab, which would move a live WebView. An alternative is to keep the plain container and animate the views by hand, but that would throw away the carousel and TabsPanel logic that already exists. I'll set the item animator to null so the default RecyclerView animations don't fight the carousel's own card animations. The recycler is added to tabContainer at match-parent size.

In the constructor I'll look up tabsBottomBar and tabsNewTab and pass them to the carousel, and set carousel.host to the controller. The bar's navigation click shows QuickMenuSheet under the tag "quickLaunchMenuSheet". The button calls open(4, null). newTab now calls notifyItemInserted. For a background tab it sets carousel.pendingAction to 1 instead of hiding the view, so the card grows in and slides behind the current one. showTab stops touching visibility and calls TabViewHolder.showTab(tab, true), so focusing goes through the card animation.

Removal needs care. I'll take the index before removing and call notifyItemRemoved with it. If activeTab is null, we are in the switcher. There the remaining cards should close the gap, so I'll set carousel.currentIndex to that index and pendingAction to 0, and not auto-show another tab. The old code jumped to the last tab whenever activeTab ended up null; that would break closing cards one by one from the overview, and closing everything should leave zero tabs. If the active tab itself is closed, I keep the old behaviour: clear activeTab and show the last remaining tab if any. Closing a background tab while another is active only updates the counts, which are refreshed for every tab in all cases.

Other pieces have to move with this. TabsPanel.focusItem should find the card among carousel.host.tabs rather than through adapter positions. It sets pendingAction 9, slides the bar down and hides the button. BrowserTask should attach the card's swipe and tap listener to menuButton, so a tap on a card in the switcher brings it back. ActionCallback kind 5 should show each tab's page preview after the shrink into the switcher. The exact meaning of the carousel's action numbers still needs a look inside BottomBarCarousel.

A Robolectric test should walk the whole flow, idling the main looper long enough for the card animations between steps. Tapping the tab count leaves activeTab null. Clicking the carousel's fab yields two tabs with the second active. Tapping the first card's menuButton from the switcher makes it active and the carousel's selectedView. Opening the bar's menu button by its content description, then the sheet's action_close, leaves zero tabs.